The profile title/bio and profile photo/name sections should compile and render inside this app, because the new "My info" screen reached from the settings menu reuses them. Today they do not build here. They call styles through a typography layer and argument names on the clickable-title component that the app does not offer. They also reference string resources and `stringResource` without importing them. The sections should use the app's own theme styles and component API and still look the same: tightened section titles, underlined link colour, a 20sp bio line height and a semibold name.

This file holds two composables. `BioContent` emits a section title with a clickable tooltip segment, followed by an outlined bio. `ProfileImageContent` emits the same kind of title, then a Row with the photo, name and membership year. Both build their title style from `AppTypography.typography.sectionTitle` with letter spacing of -0.25sp. Both pass it to `ClickableTextComponent` under the argument names `clickedTextStyle` and `baseTextStyle`. The bio uses `typography.bodyText`, the name uses `typography.headline` made SemiBold, and the year uses `typography.caption`. The file uses `R.string` and `stringResource` but imports neither, so it cannot build as it stands.

The cause is that these components were written against a different theme and component surface than this app exposes. The my-info screen that now wires them in aliases `BioContent` and `ProfileImageContent` into place. Its view model and use case are being moved onto this app's entity fields in the same pass, so this file has to follow. As I read this app's `AppTypography`, its styles sit directly on the object as `sectionHeading`, `body`, `headline` and `bodySmall`, with no nested `typography` holder. Its `ClickableTextComponent` takes the link span as `linkColor` and the base style as `textStyle`. I also need to import `androidx.compose.ui.res.stringResource` and the app's `com.telsavel.android.gm21.R`.

One option is a shim: a `typography` object on the theme that mirrors the old names, plus overloads on `ClickableTextComponent` that accept the old argument names. That would leave two vocabularies for the same styles and hide which one is real. I would rather point these two composables at the app's actual API. That keeps the change local and keeps every other caller of the component untouched.

The visual details must survive the rename. I keep the -0.25sp letter spacing, the 20sp bio line height and the SemiBold name weight exactly as they are. The comment in `BioContent` says `ProfileImageContent` builds the same title style and that a change only holds if made in both places. So I switch both titles to `sectionHeading` with the same copy. The only real judgement call is the year line, where `caption` becomes `bodySmall`. That looks like the nearest equivalent, but its size and colour still need a look against the design, because a mismatch there would go unnoticed at compile time. Everything else in the file stays as it is: the padding-before-clickable arrangement, the 96dp cap on the bio, and the fact that only the title takes the caller's modifier.

A test should render both composables and check several things. Each title shows its string resource with the tooltip segment styled in `AppColors.linkColor`. The name and the member-since year appear. Tapping the bio reaches `onBioClick`. A screenshot comparison would best pin the letter spacing, line height and the `bodySmall` choice, so a later theme change that drifts the two titles apart shows up.